In the driveway sealing flow, the "sealed before" answer on the condition step is recorded in the wrong state field. That field is one the confirmation screen reads to choose between quote and order texts, so answering the question changes those texts. The sealing answer should be kept where the presenter checks for it, so the flow and the price use it and the confirmation texts are left alone.

Right now the two radio buttons in DrivewayConditionFragment write presenterState.selected: true for secondButton, false for firstButton. The comment there says DrivewayConfirmationFragment reads that flag to pick quote or order texts. So the sealed-before answer gets stored in an unrelated flag. It can switch the confirmation copy, and the presenter probably never sees a sealing answer at all. I'm moving both handlers to presenterState.isDefault, which I understand DrivewaySealingPresenter treats as is_sealed_before and requires before going on. I'll confirm that in the presenter before relying on it, and also check that nothing else in the flow already uses isDefault for another meaning. I'm keeping the button-selection visuals as they are.

The new Robolectric order test covers this path. It picks medium cracks and "never sealed" with radioSliderFirstButton, expects 360.00 for 1200 sq. ft., then goes on to scheduling. That pins down the false branch and the price. The true branch should get a check too.